The blood glucose screen does not line up with the rest of the app. It calls the support action bar, the fragment manager, the tab listener and the page-change listener through short, unclear names (c0(), o0(), v(), w(), D, n, y, i_2 and similar) instead of the standard AndroidX API. It also uses its own names for shared base-activity state and hooks, where the other measurement and appointment screens are moving to one common set. The screen should build against the real support library and use the shared base-activity contract, with the same tabs, filtering and back behaviour as before.

Right now ActivityBGlucose gets its fragment manager through c0() and its action bar through o0(). It sets the bar up with v(true) and w(2) and builds tabs with f(m().h(...)). It listens to the pager through an anonymous ViewPager.i_2 with methods a, b and c, and it implements the tab callbacks as D, n and y, reading the tab index with tab.d(). None of these are the names that androidx.appcompat and androidx.viewpager expose. So this class probably does not compile against the real libraries, and it is hard to read. The appointment and SpO2 screens have the same problem, and I want all three to use the real API names.

The second problem is the base-class contract. This activity writes patientId, overrides refreshList(), reads filterFrom and filterTo, checks popupWindow, calls initBase() and openAddForm(), and calls handleBack() on BackHandler fragments. The sibling activities use other names for the same ideas: loadPatientInfo, initBaseActivity, refreshCurrentPage, prepareNewEntry. BaseActivity is getting one vocabulary: currentId, onFilterApplied(), startDate/endDate, datePopup, initState(), showDateRangePopup(), and BackHandler.onBackPressed(). This activity has to use those names, or its override no longer overrides anything and its field writes go to the wrong place.

I am renaming rather than wrapping. I could keep the short names and add small adapter methods in BaseActivity, but that would keep the unclear layer and make every screen harder to follow. Calling getSupportActionBar(), getSupportFragmentManager(), setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), newTab().setText(...).setTabListener(this), setSelectedNavigationItem, and the real TabListener and OnPageChangeListener methods gives the compiler a way to check every override. I am keeping the deprecated setOnPageChangeListener and the action-bar tab mode for now. The new visit screen uses addOnPageChangeListener, but switching this screen is a separate decision.

There are a few things to keep as they are. readIntentExtras only assigns currentId when the bundle is non-null, so an intent with no extras leaves the earlier value, and a bundle without "patientID" sets it to null, the same as before with patientId. onFilterApplied still copies sortMode into the current BloodGlucoseListFragment's period before loading, now through loadData(startDate, endDate). onBackPressed still dismisses datePopup first if it is showing, and otherwise asks each BackHandler fragment in turn and stops at the first one that handles the back press. I am keeping the null check on getFragments(). It does no harm even if the list is never null in practice. Selecting tab position 1 still sets showMenuItems and invalidates the menu.

One behaviour needs a closer look. The addItem menu action used to call openAddForm() and will now call showDateRangePopup() after moving to page 1. I need to confirm that the base implementation shows what this screen expects there. initState() also replaces initBase() at the end of onCreate, so I should check that it does the same setup. Because other files change with this one, I also need to look at BloodGlucoseListFragment for loadData, at the BackHandler interface, and at BaseActivity to confirm every renamed member exists with a matching signature.

For tests, I want the following pinned down. Selecting a tab moves the pager, and swiping the pager selects the matching tab. The options menu appears only on the records tab. Toggling periodToggle flips sortMode between "perDay" and "allDays" and reloads the current fragment with that period and the current date range. Back closes an open date popup before falling through to the fragments. A launch with and without a "patientID" extra sets currentId as described above.